The log helper class is a pile of call-site-specific builders: intLabels6, labels7, params3, buildValue, buildTopicShareTarget and buildVodTarget. Several of them do the same joining job under different names. Callers should use a small set of generically named formatting methods instead, so the code is easier to read and maintain.

In CommentTracker, the like event builds its labels with LogHelper.intLabels6(-1, -1, level+1, 1, -1, -1). DetailPageLogger and ShareLogger build the same six-slot shape with buildValue. The target builders buildTopicShareTarget and buildLikeTarget are named after one event each, but like params4 and params2 they only join a fixed number of objects. I am consolidating on LogFormatter with names that describe the shape: joinObjectsN for fixed-arity joins, joinObjectsWithDefaults for the six-slot value, and joinStrings7Padded for the seven-string labels. A thin alias layer over the old names would keep the duplication in place.

The swap has to keep the logged strings byte-identical. Whatever separator and default handling intLabels6 and buildValue used must match joinObjectsWithDefaults, and that still needs a check before I switch all callers. The odd String.format("", ...) for p1 in CommentTracker stays as it is. A test should pin down that each new method produces exactly the old output for representative arguments, including -1 slots. Every importer of LogHelper has to move over.